A custom contact attribute that arrives with no type set is not handled well when read from a Rolodex contact. It should read as an unknown custom attribute that keeps its fallback value. Converting it back to a schema attribute must give exactly the original, so saving a contact never drops or changes data the app does not understand.

The test file already checks that a custom attribute with a number type, built by `visits`, comes out of `RolodexAttributeHelperKt.extractContactAttribute` as a `CustomNumberAttribute`. An `AttributeSchema.Attribute` with only a key, name and `fallback_value`, and no type, is not covered. I want to pin down what the helper does in that case. It should give back a `CustomUnknownAttribute` under `ContactAttribute.CustomAttribute`, with the fallback text as its value. The test also needs to prove the round trip: calling `toAttribute()` on that result must equal the input attribute exactly. A lossy conversion would quietly drop the attribute's key, name or value when the contact is written back.

The test passes an empty `Contact` so the value can only come from `fallback_value`. It uses the same non-default, single-value definition as the number case. It casts the result to `CustomUnknownAttribute`, so a wrong type fails loudly. I still need to check whether the helper's current code path and the unknown type's `getValue`/`toAttribute` already behave this way, or whether they need changes so the fallback is kept and the original attribute is rebuilt field for field.